The date picker action juggles two separate time-of-day representations and converts back and forth just to merge the picked date and time with "now". I want one representation throughout, so the combined value is built directly and cannot drift between the two forms.

Today `DatePickerAction.perform` builds the result from `chosenDate ?: now.date` and `chosenTime ?: now.time.toTimeOfDay()`. That call goes through a helper overload of `JGODateTime` that takes a `TimeOfDay` and turns it straight back into a `JGOTime`. So the current time is converted to `TimeOfDay` and then back again. The only reason for that round trip is that the chosen time arrives as a `TimeOfDay`. Two types carrying the same hour, minute, second and millisecond fields invite mismatches and extra glue code. I would rather make the chosen time a `JGOTime`, pass both values positionally to the regular constructor, and delete the `toTimeOfDay`/`toJGOTime` helpers and the overload, than keep patching conversions at each call site.

Other code has to follow. Wherever `chosenTime` gets its type, probably the `TimePicker` result, must yield a `JGOTime`. Any remaining users of the deleted helpers still need a look. The `snapToInterval` import is no longer used here, so I should check where snapping now happens. A test should pin down two cases. When no time is chosen, the value matches now's date and full time, down to seconds and milliseconds. When a time is chosen, that time is used unchanged.